Tapping a token in the profile's token list goes nowhere today. Users who want to see what a single token holds have no screen to land on. The navigation setup should gain a destination for token details, built like the other screens, so that the profile can route a selected token to its own view. Without it, the token list is a dead end.

The NavScreens object holds one composable lambda per destination, typed as AnimatedContentScope.(NavBackStackEntry) -> Unit. Each one gets its view model through hiltViewModel, collects state with collectAsState, and sends actions to onViewEvent, as swapTokens does. There is no entry for a token details destination, so no route can render it. I'll add tokenDetails in the same shape, pairing TokenDetailsViewModel with TokenDetailsScreen from the profile.tokens.detail package. I'll also import both, even though the new imports sit a little out of alphabetical order among the imports from the more package. I'm keeping the pattern instead of passing the token in as a screen argument because the other entries ignore the back stack entry. The view model can probably read the token identifier from its SavedStateHandle through Hilt.

The view model and screen probably need to exist first. Whatever sets up the nav graph still has to register a route for tokenDetails, and the token list has to navigate to that route with the token id. A test should check that navigating with a token argument shows TokenDetailsScreen with that token's state, and that screen actions reach the view model.